Public keys built by the SM2/EC key conversion helpers report the curve's standard name (for example the name passed in as stdName) from getAlgorithm(), instead of the EC algorithm name. Code that checks a key's algorithm, or hands the key to a KeyFactory, Signature or TLS layer that dispatches on it, can reject or mishandle these keys. Every public key these helpers return should report the EC algorithm name, whatever curve name the caller passes in.

Three public-key helpers in GMSSLECUtils build a BCECPublicKey from an ECPublicKeySpec: convertECPublicKey, the helper that decodes an encoded point with curve.decodePoint, and convertPublicKey taking an ECParameterSpec and ECPoint. All three pass stdName as the first constructor argument. BouncyCastle treats that argument as the key's algorithm name, not the curve name, so the key's getAlgorithm() comes back as the curve name. The curve itself is already carried by the ECParameterSpec inside the spec, so stdName in that slot adds nothing except the wrong algorithm label.

The fix is to pass the class's ECC_ALGORITHM_NAME constant in all three places instead of stdName. I keep the stdName parameter in the method signatures so callers do not break. In two of these methods it then goes unused. In the decode helper the parameter spec is probably derived from stdName earlier in the method, which I should confirm. I do not try to change curve lookup here; only the label changes. The constant should already hold the EC algorithm name, but I will check its value. I also need to check the private-key builders, convertECPrivateKey and convertPrivateKey, to see whether they pass stdName the same way. If they do, public and private keys from the same curve will disagree on getAlgorithm().

A test should convert a known SM2 point through each of the three methods with a curve name such as sm2p256v1. It should assert that getAlgorithm() equals the EC algorithm name. It should also assert that the encoded point and curve parameters are unchanged, and that the key round-trips through an EC KeyFactory.